The plugin URL-scheme content handler still depends on our in-house Activity2 type and the CoroutineHelpers lazy wrapper, and these are being retired across the app. The handler should work directly with the standard AppCompatActivity and the standard Kotlin lazy delegate. Behaviour must not change, including creating the content handler only on first use.

Right now PluginHttpUrlSchemeContentRequestHandler types its urlProvider as a suspending function that yields an Activity2. In the constructor it wraps PluginUrlCreatorInitializer in CoroutineHelpers.lazy, so the content handler is built the first time handle runs and not in the constructor. This matters because canHandle alone should never build it. The other handlers are being moved off these helpers too. GeolocationHandler, for example, is dropping its custom subscription types for a plain kotlinx Job via onEach and launchIn. This class has to follow so the old helpers can go away.

I'm switching the provider's type to Continuation<? super AppCompatActivity> and making the contentHandler through LazyKt.lazy. That keeps the deferred creation the field comment promises. Kotlin's default lazy is synchronized, and I assume the helper's lazy behaved the same way, but that still needs checking. Every caller that builds this handler now has to pass a provider that returns AppCompatActivity. Any code inside PluginUrlCreatorInitializer or the plugin creator that used Activity2-only members also needs a look. A test should pin down two things. canHandle must not trigger the initializer, and the first handle must trigger it exactly once.